The soft-key command class is named Command2. The name is unclear and says nothing about its role as a menu or soft-key command used across the screens. It should get a descriptive name so screen code reads clearly and new contributors can find it. Behaviour must not change.

Nearly every screen builds its soft-key commands in buildCommands. It creates Command2 instances with an id, a text from Theme, and sometimes an icon path such as "/gfx/ret.bin". It registers them with addCommand or setRightCommand and dispatches on getId() in onCommand(Command2). In MainMenuScreen, ids 0 and 1 are added, and the right command reuses id 1 so that selecting an item opens it. The trailing "2" suggests a variant of some other command class, but nothing uses it that way, so the name just adds confusion.

I'll rename the type to MenuCommand as a pure rename. Ids, constructor arguments, slots and switch logic all stay exactly as they are. The rename has to reach the class itself, the onCommand signature on the base screen classes (MenuScreen, Screen, BaseScreen, GameScreen), and every caller. Some callers use the fully qualified unnamed.Command2, so a plain import replace won't catch them. Fields typed as the command, such as backCommand in SearchScreen, probably need a look. A compile across the project is the real check. No behavioural test is needed beyond confirming that command ids still dispatch the same way.